The private provider in AppComponent that hands out the shared CoroutineDispatcher is called provideCoroutineDispatcher. That name only describes the return type. It does not say which dispatcher it is: the app-wide one built by DefaultDispatcherModule from the auth store. Several view models receive it, and readers have to open the provider to learn what they get. The provider should be renamed so its purpose is clear. Every call site must use the new name, and the wiring and behaviour must stay exactly the same.

Today provideCoroutineDispatcher is a private method on AppComponent. It returns DefaultDispatcherModule.provide(provideAuthStore()). Inside the nested subcomponent code it is passed to three factories: createHistoryViewModel, createMainViewModel and createPaymentViewModel. Each calls it through appComponent, in the constructor argument position where a dispatcher is expected. The name says nothing about where the dispatcher comes from or what scope it has, so a reader could take it for a generic or Dispatchers.Default-style provider.

I will rename it to provideAppDispatcher and leave the body alone. The method is private, so only references inside this class can break. Those are the three view model factories. I considered making it a shared field or changing how the module is called, but either would change behaviour or lifetime. Each call still builds a fresh dispatcher through DefaultDispatcherModule.provide exactly as now. The task asks only for a rename, and the constructor argument order of HistoryViewModel, MainViewModel and PaymentViewModel must not move. I will also search the rest of the class for any remaining provideCoroutineDispatcher reference. A leftover would fail compilation, so it is easy to catch. Nothing outside the class can call it because it is private.

No runtime behaviour changes, so a test only has to show that the component still compiles and builds these three view models. Each should receive the dispatcher produced from the auth store. An existing graph or smoke test that creates each of these view models through AppComponent would cover it. If no such test exists, a simple instantiation check through the view model provider would be enough.